The BCCS3 job tests all open with the same two-step preamble: they sign in for a menu, then separately set up the BCCS3 token. They also drive screens through a helper class that lives under the screen utils package, not next to the other shared test infrastructure. Every new test has to repeat the token step, and forgetting it breaks the test in confusing ways. I want signing in for a BCCS3 menu to be a single call. I also want the screen helpers reachable from the common test package, so that job tests across the app read consistently and are simpler to write.

Today each job test, such as the sale manager search, calls AppRun.signIn with a menu key and then immediately calls JobScreens.bccs3Token(). After that it uses JobScreens for the rest of its interaction: binding, shown, pickerText, pick, waitForText, text and clickRow. The sale retail, view-info-of-stock and terminate-contract tests follow the same pattern. The token call only makes sense right after sign-in, so keeping it as a separate statement is just ceremony and a chance to forget it. The screen helpers also sit in com.jalrolix.mbccs.screen.utils, while AppRun sits in com.jalrolix.mbccs. Tests outside the utils screens would have to import a utils-specific class to get generic screen helpers.

I want a signInBccs3 entry point on AppRun that does the sign-in and the BCCS3 token setup together and returns the MainActivity, just as signIn does. I also want the helpers in a Screens class in com.jalrolix.mbccs. I could keep JobScreens and only add the combined sign-in. But then the helpers would still live in the wrong place, and the other job tests would carry two different helper names. Moving everything at once keeps one vocabulary. I keep the method names and signatures the same, so each call site only changes its class name and import. The generic binding(shown(screen)) call has to keep inferring the concrete binding type, for example FragmentSearchSaleManagerBinding, as it does now.

Order matters here. The token has to be in place before AppRun.open and before the screen's presenter fires any WS_ request, so signInBccs3 must finish the token step before it returns. That way the mock server data put afterwards behaves as before. The putData stubs, AppRun.waitFor and the rest of the flow stay the same. The terminate-contract test also uses waitForDialogText, so that helper has to move along with the others. I still need to check the remaining test files for JobScreens references and decide whether anything else depends on JobScreens before I delete it.

The tests themselves should pass unchanged in behavior. The sale manager test should still pick "Agent sale", see "TX-501" and "Agent One" but not "TX-999", then open DetailSaleManagerFragment showing "1,500,000". If signInBccs3 skipped the token, these tests would fail, so they already pin down the combined sign-in. Compilation pins down that the move left no stale imports.